Three rough edges in the login SDK need fixing. An account whose name contains a '-' does not come back correctly in the login history. A server answer whose status is a boolean or a word, rather than the expected value, crashes the response parsers instead of reading as a failed answer. Account overrides equals but not hashCode, so equal accounts are not treated as one in hash-based collections. Players with such names should see their history, and odd answers should fail cleanly.

Account.equals compares userName and accountType, but Account does not override hashCode. Its own comment says hash-based collections will not treat equal accounts as one. I'm adding a hashCode built from the same two fields, using userName's hash times 31 plus accountType's hash, and dropping that warning from the comment. Deduplicating saved accounts through a set or map probably depends on this. The history handling for dashed names is probably tied to how the saved-account store splits or keys entries, and that code still needs a careful look. The right behaviour is that the name round-trips unchanged.

For responses, Account.parseResponse and the status-response parser should treat a status that is a boolean or a string as "no status". An answer such as success:true with message "ok", or status:"ok", should give a response whose isSuccess is false, not throw. I prefer this lenient reading over rejecting the whole body: a malformed answer is a login failure the UI already handles with a toast, and a crash would take the game down.

In LoginFragmentTest, deleteHistoryEntry should register and log in as "dash-player". After logout it should reopen login, switch to normal login and open the history. There it should assert that the first row's yyh_text_history_username reads exactly "dash-player". Then it deletes the row and checks that the store is empty and the record button is GONE. The wrong-password test gets two direct parser assertions: the boolean-status body and the word-status body must both yield isSuccess false.